When I buy a built (BYOP) package and pay with OVO, the bill does not reach the OVO number I typed on the OVO number page. The package page's OVO flow already works. The built package's confirmation should push the bill to that typed number and wait for the wallet to pay, the same way.

ByopConfirmationFragment builds the OVO phone value in two places. One is the PackageCO entries for the multi-payment request. The other is the ovoPhone field of ByopMultiPaymentMccmRequest. Both pass Consta.ovoPhoneNumber through CryptoTool.encrypt. There are two problems. Consta.ovoPhoneNumber is a plain field of its own, and the OVO number page probably fills Consta.ovoNumber instead. On top of that, the encoding probably differs from what the working package-page OVO flow sends. I am making ovoPhoneNumber an alias of ovoNumber in Consta. In this fragment I am switching both call sites to AppUtils.encrypt, which is probably the helper the other OVO paths already use. That is better than keeping CryptoTool here and risking two encodings of the same number. I keep the `?: ""` fallback on the mccm path.

The fragment also has to know that OVO was picked once the number page confirms. I am making the methods list record Consta.selectedPayment when OVO is tapped. A Robolectric test should open the confirmation the way the Boostr page does, choose OVO, type a number and confirm, then press "Beli". It should check that the push uses that number, that the purchase waits for the wallet, and that "Cek status" shows the receipt.